The message-extension callbacks for changed, deleted and added extensions send listeners the Kotlin `toString()` form of the key-value list or key list. That text is not JSON and can't be parsed. Every other callback sends Gson JSON. Listeners should get a valid JSON array for these three too, and still get "[]" when the list is null.

Inside `OpenIMMessageManager`, the revoke callback already hands the listener `gson.toJson(info)`. But `onRecvMessageExtensionsChanged`, `onRecvMessageExtensionsDeleted` and `onRecvMessageExtensionsAdded` pass `list?.toString()` or `keys?.toString()`. The comment even says the list goes out as its `toString()` form and not as Gson JSON. For a `List<KeyValue>` that gives something like a bracketed list of each object's own `toString()`, which a consumer expecting JSON can't decode. For `List<String>` it gives `[a, b]` with no quotes, which is invalid JSON too.

I'll serialize each list through the same `gson` instance with `list?.let { gson.toJson(it) }`, keeping `?: "[]"` so null still maps to an empty JSON array, and fix the comment to match. An empty non-null list also gives "[]". I'm not hand-building strings, so escaping stays Gson's job. A test should check that a `KeyValue` list becomes a parseable array with the expected fields, that a key list comes out as quoted strings, and that null gives "[]".